The restart lambda in GamesScreenRestart names its invoke parameters obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags integer. Give them descriptive names, in line with the sibling restart classes, so the Compose restart path is easier to follow.

GamesScreenRestart.invoke receives two untyped arguments. In both the kind 0 branch and the default branch, it casts the first to L.q_2 as the composer. It unboxes the second as an Integer and discards the value. Then it calls E1_2.m with the view model, the composer and L.d_2.Y(changedFlags | 1). The names obj and obj2 say nothing about these roles. I am renaming them to composerArg and changedArg, which matches GameBoardRestart. I am not renaming the second one to "changed" the way ToggleRowContent does, because this method already declares a local int called changed for the result of L.d_2.Y, and the two names would clash.

Behaviour stays identical. The casts, the ignored intValue call, the bit-0 forcing and the E1_2.m call are all unchanged, and so is the ClassCastException on wrong argument types. The local names composer and composer2 stay as well. No test is needed beyond confirming that the class still compiles and that recomposition still calls E1_2.m with the same flags.